The walkthrough screen still pulls its view-pager adapter helper from the old `pager` package and asks the adapter for pages by a lookup name the shared view-pager extensions no longer use. Other screens have already moved to the consolidated `app.widget.ext` extensions. WalkThroughActivity needs to follow the same conventions so it builds against the unified helpers and its page-fade behaviour keeps working.

In WalkThroughActivity, onPageScrolled reads the current page, the previous page and the next page from `binding.viewPager.fragmentAdapter`. It casts each to PlaceholderBaseFragment and sets their alpha from positionOffset. The extension property comes from `pager.fragmentAdapter`, and pages are fetched with `getFragment(index)`. The view-pager helpers are being gathered under `app.widget.ext`. Other call sites are moving the same way: DiscussionsActivity and TaskFilesFragment now use the `fragmentAdapter` property and `getItem(position)` in place of `getFragment`. So I point the import at `app.widget.ext.fragmentAdapter` and change the three lookups to `getItem`. FragmentAdapter is already imported from `app.widget.ext`, so only the extension import moves. I'd still check that `getItem` returns the stored fragment instance rather than building a new one. Otherwise the alpha updates would land on detached fragments.

The bounds logic stays as it is. The previous page is touched only when `position - 1 >= 0`, and the next page only when `position + 1 < adapter.getFragments().size`. The casts still rely on all four pages extending PlaceholderBaseFragment. A test should scroll to position 1 with offset 0.3 and check that page 1 ends at alpha 0.7 and pages 0 and 2 at 0.3. It should also check that scrolling at the first and last pages neither crashes nor touches indices out of range.